The Controller class is harder to read and maintain than it needs to be. Severity levels appear as bare numbers (2, 3, 4) in the exception handling and in the per-check result messages, so a reader has to guess what each number means, and the numbers could drift from the checker's own definitions. The class also keeps an odd hand-written cached class lookup just to find its own resource, and the profile loop reads a name value it never uses. Tidy this up so the meaning is clear, with no change in behaviour or output.

Right now the per-check runner sets currentSev to 3 before calling doCheck, so a check that throws is treated as an error. It then picks the result message by comparing currentSev with 2, 3 and 4. Every handleException call passes a literal severity as well: 4 when wsst.jar cannot be opened, and 3 for failing to load a class, create a checker or view instance, or close the jar. The comment next to the default already says that 3 is the same as an error a check reports itself, so these numbers mirror the checker's severity scale. ConfigChecker should already have WARNING, ERROR and FATAL constants for that scale. I need to confirm they equal 2, 3 and 4, because otherwise the result messages would change quietly.

The fix is to use ConfigChecker.WARNING, ERROR and FATAL wherever those numbers stand for severities. I am not adding constants to Controller itself, since that would create a second copy of the scale that could fall out of step with the checker. This is only a rename of values. The comparison chain keeps its order, so a severity of 4 still ends on the fatal message and anything else still gets the "No warnings or errors were found." default.

The jar lookup finds its own class file through a lazily cached static Class field, controllerClass, which is filled by a helper classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Looking up the class a method is already running in by its string name is a long way round. Controller.class gives the same Class object with no string to mistype and no exception to convert, so I will use it and drop both the field and the helper. Both were package-visible statics, so I still need to check that nothing else in com.ibm.wsst uses them before I delete them. The getClassLoader().getResource call stays the same. If the class loader were ever null, the code would fail exactly as it does today, so I am not adding handling for that.

In the profile loop, the local name is read with profiles.get(i) and never used. Removing it is safe because get has no side effect. The index is still advanced by the ++i inside the profile read, so i still moves two places per name/path pair, as the comment says. An odd-length list would still hit the same out-of-range read it always would. That is not something this cleanup should change.

Nothing else needs to change. handleException still takes an int severity, so passing the constants fits its signature, and the output strings stay exactly the same.

A test should cover several things. A check that throws from doCheck should print "At least one error was found." A check that reports a warning, an error or a fatal should print the matching warning, error or fatal message. A check that reports nothing should get the no-warnings message. The class discovery from wsst.jar should still find checkers and the view when run from the packaged jar, which shows the resource lookup through Controller.class still resolves. A profile list with two pairs should lead to exactly two prioritizeChecks calls, each with the path entry and not the name.